Two problems in the menus. Confirming a main menu entry with fire, 5 or the left soft key does not show the loading screen before the next screen opens. Also, the left soft key is never cleared like the other keys, so one press can keep acting in later frames or carry over into the next menu, confirming something the user did not pick. Each key press should act once, on the screen where it was made.

In the main menu handler, when fire, key5 or leftSoftKey is set, the code sets needsRedraw. The wanted behaviour is the loading indicator, so that branch should set showLoading. Right after, the handler clears up, key8, key5, fire and the other flags, but it never clears leftSoftKey. The settings menu, the bike select and the later handler that resets left, right and fire have the same gap. A held or tapped soft key therefore stays true into the next frame and the next state. That is why one press can toggle sound twice or fall through into the screen that follows.

The simplest fix is to reset leftSoftKey next to the other resets in each of the four handlers, not to add some central key-clearing step. Other states may read leftSoftKey too and should probably be checked. A test should hold the soft key for several frames on the sound entry and expect one toggle. It should also check that a fire press from the title screen does not set showLoading on the menu.